The people setting screen's reactive code refers to its stream, subject and scheduler types through short names in the app package (cbc, cbf, cbm, cfq) whose meaning is unclear. Anyone reading the save flow or the smart-photos confirmation has to guess what each type is. The other screens and login views are moving to the standard RxJava names at the same time. This screen should follow them so the save and confirmation logic reads plainly. Nothing the user sees should change: the toasts, the dialog, the analytics events and when the screen closes all stay as they are.

Today `validSubject` is a `cfq<Boolean>` created with `cfq.i()`. The save chain from `photoAdder.updateAddType(addType, addedPeople)` hops onto `cbm.a()` and then flat-maps into `confirmSmartAdd`, which returns a `cbf`. That method returns `cbc.b(true)` or `cbc.b(false)`, or for the people-select source with smart or tip mode it loads photo ids and chains `showSmartPhotosDialog`, which also returns a `cbf`. Going by how these names are used here and in the sibling files, `cbc` is the Observable type, `cbf` is what a flat-map function returns (ObservableSource), `cbm` is the Android main-thread scheduler and `cfq` is a PublishSubject. I'll swap the imports and the type references to match.

I'm keeping the scope to names only. The member calls stay as they are: `.a`, `.b`, `PublishSubject.i()`, `AndroidSchedulers.a()` and `Observable.b(...)`. The sibling files do the same, and renaming them would be a separate and riskier step. I still need to confirm that those calls resolve against the imported types when the project compiles. The two methods keep raw `ObservableSource` return types, like the old `cbf`. Adding generics now could change how the flat-map chain infers its types. The login and feed-detail views still use RxJava 1 classes for some parts. This file only touches the types above, so no v1 import belongs here.

The behaviour has to stay exactly the same. A failed save still passes false through so `onSaveResult` shows the failure toast and the screen stays open. Other sources, or the don't-add type, still count as success without a dialog. `addType` stays a field because `confirmSmartAdd` reads it after the save returns. `showSmartPhotosDialog` still logs its analytics event before delegating to `SmartPhotosDialogFlow.show`.

Other files still pass or accept these types, such as anything subscribing to `validSubject` and `photoAdder`'s return types. They probably need the same rename so the signatures line up. A test should pin down three cases. A false save yields false and keeps the screen open. A true save from a source other than "from_people_select" yields true with no dialog. A true save from that source with addType 0 or 1 goes through the photo lookup and the dialog, with results delivered on the main thread.